The splash screen's ad step no longer fits the rest of the start-up code. The ad manager now needs the hosting activity to show an interstitial, the activity exposes it under a different member name, and the splash coroutines use the standard coroutine and scope types. Free users should see the loaded interstitial over the splash screen and then reach the main screen. The step should also be consistent with the other splash collectors.

Right now SplashConfigCollector takes the activity's ad host through adManager, casts it to AdManager and calls show with an androidx.compose.ui.platform.e_2 callback built from the activity and 25. That callback is what moves on after the ad. It also reads SplashActivity.defaultFlag into a local that nothing uses. Its constructor, create and invoke are typed against p7.e_2 and h8.w_2. The sibling collectors are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this one has to match or the start-up chain won't line up. SplashInitCollector launches this collector in the activity's own scope once the interstitial request answers.

I'll switch the signatures to Continuation and CoroutineScope and read the manager through adManager$delegate. I'll call showInterstitial and pass the activity along with the same onFinished callback, because the ad has to be shown over a concrete activity. I'll drop the dead defaultFlag read. create keeps ignoring its argument, since only the activity is needed. I won't add a second guard against navigating twice: SplashInitCollector already checks and sets isNavigating before launching this collector, so a guard here would be redundant. The activity may be finishing by the time the ad answers, and it is probably worth a look how showInterstitial handles that. A test should pin down that showInterstitial gets the splash activity and the onFinished callback, and that invokeSuspend still returns l7.w_2.a.